SimListActivity recognises the "action" extra and its "register" value by repeating raw string literals that the sending side must match exactly. A typo on either side silently stops the SIM list menu from opening. The key and value should come from one shared definition.

Right now onCreate reads the extras bundle with the literal key "action". It opens the SIM list menu through simListFragment.menuOpen() only when the value equals the literal "register". Any null or other value leaves the menu closed, and this runs only in onCreate. Whatever code starts this activity has to spell both strings the same way. Nothing ties the two sides together, so a mismatch fails with no error. The menu just stays closed.

I'll reference constants on MainFragment, ACTION_KEY and ACTION_REGISTER, since that fragment is probably where the intent is built. That gives sender and receiver one source. This matches the wider cleanup of other literals in the project. The null check and the equals comparison keep the same behaviour. The sender still needs a look so it uses the same constants. A test should pin down three cases: the menu opens for the register value, and stays closed for a missing or different action.